In the pay-selection screen, and in several other screens and receivers, the code that tells the rest of the app to refresh after a payment or action goes through `org.greenrobot.eventbus.c` and calls `c.a().b(...)`. Those names are unclear and do not match the EventBus library's public API. Anyone reading the code cannot tell what it does, and it may not build against the real library. The refresh notifications should use the library's normal, documented entry point everywhere. After a payment succeeds, the order, web view and carpool screens must still be told to refresh, just as they are now.

Today `PaySelectActivity` imports `org.greenrobot.eventbus.c` and, after a payment succeeds, calls `c.a().b(new EcentRefreshOrder())` and `c.a().b(new EventWebViewReload())`. The allinpay result path also sends `EventRefreshCarpool`. These calls happen in `onActivityResult` for the allinpay result string, for the `RESULT_OK` branch of the earlier request code, for request code 1004, and in the code-popup success path, which dismisses `codePopupWindow` first. From the shape of the calls, `c.a()` is probably the default bus and `b(...)` is probably post. But the names are unclear, and they are not the public greenrobot API.

The fix is to import `EventBus` and rewrite each call as `EventBus.getDefault().post(...)`. The events, their order and what surrounds them stay the same: `showAppayRes`, the toasts and `finish()`. The same change is needed wherever `c.a().b` appears. That includes `ConfirmPayActivity`, the carpool activities and fragment, `HousekeepingDetailActivity`, `WebViewActivity` and `NotificationClickReceiver`, plus probably any other posters in files I haven't touched yet. Subscribers that register with the same bus probably use matching unclear calls too, such as register and unregister, and those need a look as well. If one side uses the real `EventBus` while the other uses something else, events could stop reaching subscribers. The best way to avoid that is to grep the project for `org.greenrobot.eventbus.c` so nothing is left behind.

No logic changes here. The failure branches post nothing and still show "支付失败", and that stays as it is. A test should check that a successful allinpay result posts exactly `EcentRefreshOrder`, `EventWebViewReload` and `EventRefreshCarpool` on the default bus. It should also check that the `RESULT_OK` and 1004 paths post the order and web-view refresh events before finishing, and that no refresh events are posted on failure.